When removing a hardware mapping, the server location record is deleted locally before the ESS hardware layer is asked to drop the server. If that remote call fails, the local record is already gone while the hardware still holds the mapping. A remote failure should leave the server location in place, so that the data stays consistent and the removal can be retried.

Today removeHardwareMapping(String) first calls serverLoc.remove() to delete the server location instance, then traces the exit, and only then calls essHardware.removeHardwareMapping(serverLocation). If that call throws RemoteException, the method returns IWNH1103E, but the local entity is already removed. The two layers then disagree, and the caller cannot simply try again, because the location lookup at the top of the method will no longer find it. The fix is to reorder the steps. I call the hardware layer first and keep its ServerMappingResult in a local variable. On RemoteException I trace, exit and return IWNH1103E before touching serverLoc. Only after that succeeds do I remove the location and return the saved result.

A failure in serverLoc.remove() after a successful remote removal still leaves things out of step, only in the other direction. That path keeps the handling it already has. I am not adding any compensation for it here. I also keep the exit trace on the early return so that tracing stays balanced.

A test should mock essHardware to throw RemoteException and assert two things: the result carries IWNH1103E, and the server location still exists. On the success path, the test should assert that the remote result is passed through and the location is removed.